App startup sets up the image loader's display options and the VK SDK through one-letter method names (b, a) whose meaning is unclear. Startup should call the libraries' documented API, so images are cached in memory and on disk with a loading placeholder, and VK initializes reliably.

In onCreate, MainApp builds DisplayImageOptions with .b(true), .a(R.drawable.bg) and .a(true), then calls VKSdk.a(this) after AppEventsLogger.activateApp. These names say nothing about what they do, and they probably do not resolve against the libraries' public API at all. Two different calls named a also make the intent hard to check. From the arguments, I read the intent as memory caching, a placeholder drawable while loading, and disk caching, followed by VK SDK initialization.

I will switch to the named Universal Image Loader builder methods: cacheInMemory(true), showImageOnLoading(R.drawable.bg) and cacheOnDisk(true). I will also use VKSdk.initialize(this). I am keeping the same arguments and the same order. Builder order does not matter, but keeping it makes the mapping easy to review. ImageLoaderConfiguration, initTwitter and the Dagger component setup stay as they are. I still need to check that the Application class is declared in the manifest and that the VK app id resource exists, because initialize probably needs it.

A test should check three things. The app should compile against the published libraries. The resulting options should report in-memory and on-disk caching as enabled with bg as the loading image. Startup should finish with the VK SDK initialized and no crash.